The media player screen draws every piece of text with its own hand-set style: the error message, the "Sign in to watch" prompt over the player, the sport/date caption, the title and the description. Each picks its own colour and font size. The result does not match the app's typography, and these screens drift apart from one another, as the news, calendar and More screens do too. All text on the media screen should use the app's shared text styles (heading, subheading, paragraph) so it looks like the rest of the app and picks up later typography changes on its own.

Today ScreensHost sets every text by hand with BasicText and a TextStyle. The sign-in prompt is white at 16sp. The caption is muted at 12sp, the title is colorOnLight, bold, at 20sp, and the description is colorOnLight at 15sp with 8dp top padding. The private Message composable takes a colour argument and draws the error at 16sp. To support this, the function resolves colorOnLight and colorMuted through colorResource up front and passes muted into Message. None of these sizes or weights comes from the shared typography, which is why the screen looks inconsistent.

The project already has a set of named text styles in the typography package's TextType, each with a Text composable that takes a modifier, the text, and optional overrides such as color and textAlign. Other screens are moving to it in this same effort: the news header, the calendar and the More menu header. The job here is to map each text to the nearest shared role. I would rather do that than adjust the local sizes. Hand-tuned numbers are exactly the drift we want gone, and a helper local to this file would only repeat the problem.

My mapping goes like this. The title becomes HeadingH1. The sport/date caption becomes SubheadingSecondary, which is how the news header treats its date line. The description becomes ParagraphP2Regular, and I keep its 8dp top padding as a modifier. The sign-in prompt also becomes ParagraphP2Regular but keeps a white colour override, because it sits on a black 16:9 box and the style's default colour would probably be unreadable there. The error message becomes SubheadingSecondary. That role presumably carries its own muted colour, so Message no longer needs a colour parameter, and its caller passes only the text.

With those changes, the onLight and muted locals have no uses left and go away. The imports for BasicText, TextStyle, FontWeight and sp go too, and TextType is imported. colorResource stays imported, because the bar and other parts of the file may still use it. I should check that after the edit rather than assume it. The caption logic does not change: it filters out empty sportName and datePosted, joins them with a middle dot, and only renders when at least one of them is present. The description still renders only when it is non-null.

Edge cases stay as they are. An empty caption list still draws nothing. A null description still draws nothing. The error branch still fires only when media is null and errorMessage is non-null. The look does change on purpose: sizes, weights and the muted shade now come from the shared styles. I should confirm that SubheadingSecondary is really muted and not too heavy for an error line. I should also check that the single-line if-expressions compile as statements inside the Column.

For testing, a screenshot or compose UI test of the loaded state should show the title, the caption and the description in the shared styles. The test should confirm the caption is absent when both fields are empty, and that the description keeps its top spacing. A second test should cover the locked player state and show the sign-in text in white over black. A third should cover the error state, where the message is centred in the padded box with no leftover colour argument.